The network safeguard reports request headers with their full values, so authorization, cookie, ticket and token values leave the device in the report. Those headers should still be reported but with their values masked, while all other headers stay as they are today.

The helper that flattens `headers` into a map lowercases each name with `Locale.US` and stores the value. When a name repeats, it joins the earlier value and the new one with a comma. Nothing filters the values, so credential values go straight into the reported map. I'll add a lowercase `CREDENTIAL_HEADERS` set (authorization, cookie, ticket, token) and look up the lowercased key in it. Matching entries get "***" and everything else keeps the existing join. I'd rather keep the header name with a masked value than drop the header, because whether a credential was sent is still useful when diagnosing a request.

Repeated credential headers, such as several Cookie lines, should collapse to a single "***" instead of a joined list of masks. The Java safeguard classes that put `request.getHeaders()` straight into the event need the same masking, which uses the same four names. Other callers of this helper probably benefit from masking at this one point, but they need a look. A test should pin down that any casing of the four names comes out as "***", that repeated cookies give one "***", and that ordinary headers still join with commas under their lowercased keys.